In PlaceEventDispatcher, flushEvents and flushEventsForLocation name their collected-event lists `arraylist`. That names the container type, not what the list holds, so the code is harder to read. Give the list a name that says it holds place events. Behaviour must stay exactly the same.

Both flush methods do the same thing. They create a fresh ArrayList and hand it to eventSource to fill, through collectEvents or collectEventsForLocation with the given LocationFix. If the list is not empty, they iterate over it. The only problem is the local named `arraylist`. It repeats the implementation type and says nothing about the contents, which are PlaceEvent objects, as the cast in the loop shows. Renaming it to `events` in both methods makes each flush read plainly. This fits the wider cleanup of generic names such as `context1` and `long1`.

I'm deliberately leaving everything else alone. The raw List and Iterator types, the do/break loop and the other locals like `placeevent` could all be tidied, but changing them would widen a pure rename into a behaviour-adjacent edit. The rename is local to each method, so no callers are affected. Existing tests of event flushing should pass unchanged. What matters is that the same events still reach the same handlers.